Many response mapper objects override invoke with a parameter called p1. That name says nothing, and it makes the generated-looking readers hard to read and review. Every invoke should give its ResponseReader argument a descriptive name. The behaviour of the mappers must not change.

OptionalMapper implements Function1<ResponseReader, Query>. Its invoke takes p1 and reads two things in order. The first is a string at FIELDS[0], forced non-null. The second is an object at FIELDS[1], read through StringWithListReaderB and also forced non-null. Sibling mappers such as TripleRefDecoder2, ResultMapper2 and FieldMapper use the same p1 name. I plan to rename the parameter to reader in each of them so the whole set reads alike.

The rename is local to each body. Nearby lambdas already use r, and reader won't shadow anything in these bodies. In Kotlin, overriding with a different parameter name only produces a warning. Callers that invoke positionally or through the function type are unaffected. I still want to search for named-argument calls like invoke(p1 = ...), which would break. The field order, the !! checks and the nullable results all stay the same. Existing mapper tests should pass unchanged, including the NullPointerException on a null required field.